Several activities build their result contracts through a small private helper, z0_2, that takes an integer "kind" argument it never uses. Each file has its own copy, and some return different contract types under the same name. A reader can't tell what contract is registered without looking up the helper. The registrations should name the contract they use directly.

In OptionMenuActivity, the three launchers (first, second and third) are registered in onCreate with z0_2(3). That is a private function that carries @Suppress("UNUSED_PARAMETER") and always returns ActivityResultContracts.StartActivityForResult(). The number 3 does nothing; it only echoes the comment next to it. The same helper is copied into OptionAccountActivity and TabAddWebViewActivity. In OptionPushNotificationAnderOreoActivity, a helper of the same name returns RequestPermission() instead. The shared name hides two different contract types and makes every call site misleading. I'll delete the helper in each file and write ActivityResultContracts.StartActivityForResult() or RequestPermission() inline. I prefer that to one shared helper that switches on kind, because the extra indirection adds nothing.

Behaviour must not change. The registrations stay in onCreate, since AndroidX rejects registering once the activity is started. In this file I'm keeping the g_2 alias and the casts to it, and only replacing the contract argument. In TabAddWebViewActivity, the ActivityLauncher2 alias also goes, and the casts can drop because the result is already ActivityResultLauncher<Intent>. A test should confirm that each launcher still delivers results to OptionResultListener with the right index (DEFAULT_INT, 1, 2).